The update screens (data, firmware, radar, update-all) and the device connection screens call helpers with unclear names: `showLoading1`, `NetUtils.isNetworkOnline1`, and `NetHelper.check_WiFi_sw_en`. The names do not say what the helpers do, and one breaks Kotlin naming conventions, so the click handlers are hard to read and maintain. These call sites should use clear, conventionally named helpers for the loading indicator, the online check, and the check for the recorder's Wi-Fi. The screens should behave exactly as they do now.

In this activity's click handler, `tv_start` shows the loading indicator, runs the online check, and then fetches the config through `NetHelper.pathJson`, which hides the loading again. `tv_next` and the download dialog's `update()` both gate on `check_WiFi_sw_en`: they open `UpdateDataDeviceNewActivity` with type 2 when it reports true, and otherwise go the hotspot route. On the `tv_cancel` retry path after a failed download, `isNetworkOnline1` runs before the dialog is reopened. None of this logic is wrong. The problem is only the names. The trailing "1" hints at an older variant, and `check_WiFi_sw_en` does not follow Kotlin style.

I'm renaming the helpers in place rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the other update and connection activities have the same calls. The new names are `showLoadingDialog`, `isNetworkOnline` and `checkDvrWiFi`. `checkDvrWiFi` says what is actually checked, the recorder's Wi-Fi, which reads better than a generic switch name. Callback shapes and arguments stay the same, so every branch, intent extra and hide call stays as it is. The existing comments about the Next button and the dialog branch still apply.

The helper definitions are in `BaseActivity`, `NetUtils` and `NetHelper`, and they have to be renamed to match. The "isNetworkOnline" name may already exist there with a different meaning. I still need to check that, so the rename doesn't collide or silently change which function is called. I'll also grep for any remaining old-name callers and for comments that mention them. A test should confirm that the Next/update flows still route on the Wi-Fi result with type 2, and that the loading indicator is still dismissed on both outcomes of the network check.